Tapping a store logo or a store row in the primary campaign list does nothing visible, because the adapter has no click handling for those views. Taps on the logo and on the row should each publish their campaign click event on the shared bus so the campaign screen can react.

Today `PrimaryCampaignAdapter` only overrides `createItemView`, which hands straight to `StoreListAdapter`. Nothing here sends `PrimaryCampaignStoreLogoClickedEvent` or `PrimaryCampaignLayoutClickedEvent`, so whatever listens for them never hears from this adapter. I plan two small static nested `View.OnClickListener` classes, one per event, each posting through `RxEventBus.post`. They are static so they hold no reference to the adapter. This matches how the presenters are moving to named nested `Action1` routers instead of unclear numbered inner classes.

The weak spot is the payload. A static listener with no fields cannot know which store was tapped, so both events go out with a null store. I'll note that in a comment. Any subscriber that reads the store from the event would hit null, and the campaign presenter's router still needs a look for that. Carrying the store would mean binding it into the listener for each position, which is a follow-up. A test should check that a click posts exactly one event of the right type for each listener.